When setting the language on the device fails, the language screen still switches to the language that was requested and shows a "language set successfully" toast, even though the device kept its old language. Only a real success should update the UI and confirm. A failure should still clear the loading indicator.

In the `onTaskComplete`-style callback, the `taskCode == 200` branch ignores `data`. It casts `requestVO` to `LanguageRequestVO`, sets `mLynxLanguage` and `updateUI` from the requested language, dismisses `Loading`, and shows `set_language_success`. The intent is that on a set reply the UI follows the request rather than the reply. When Common2Task fails, it delivers a null result, and that path still runs. So a failed set looks like a success, and the stored language drifts from the device's real one.

I move `Loading.dismiss()` to the top of the branch so the spinner clears on both outcomes. Then I return early when `data` is null, leaving `mLynxLanguage` and the UI untouched. I keep using the request's language on success, since that is the documented convention and the same pattern FactoryModeActivity's task 300 uses. I don't switch to reading the reply. FactoryModeActivity's failure branch also shows `setting_failed`. Whether this screen should show a failure toast too is worth deciding. Tests should pin down that a null result leaves the language and UI unchanged with loading dismissed, and that a non-null result applies the request's language and shows the success toast.